Saving an AttendanceRepeatCountList through the full-statement path (bindToStatement) puts values under the wrong columns. The position order of the compiled statement query is No, IdVal, then the remaining six columns. Each field has to bind to its own position so saved rows are correct.

Right now bindToStatement binds IdVal at position 1 and hands off to bindToInsertStatement with offset 1. The comment says the other seven columns land at 2 to 8. The column order the statement expects is different, though: No comes first, IdVal second, and AttendanceDate, BatchId, ClassId, DivisionId, SubjectBatchId and SubjectId fill 3 through 8. So No ends up written into IdVal's slot and IdVal into No's slot. Those values probably come from getCompiledStatementQuery, which I still want to re-check before editing.

I'm going to bind all eight positions explicitly in bindToStatement and stop reusing bindToInsertStatement. Reusing it only works if the insert order is a clean suffix of the full order, and with No in front of IdVal it isn't. The insert-statement path itself I'll leave alone. The string fields use bindStringOrNull so null values are kept. A test should save a model with distinct values in every field, read it back, and check each column, including a null No.